The patrol region table's column mapping is out of step with the region model. Reading the "code" column sets a different property than the one written back, and "area" and "comments" go through members the model no longer uses. Each column should read and write the same region property, so stored regions come back unchanged.

Today the read side of PatrolRegionTable sends "code" to setCode, "area" to setArea and "comments" to the comments field. The write side puts "code" from getRegionId, "area" from getArea and "comments" from comments. So code is read into one property and written from another, and a region saved after being loaded probably loses its code. The region model now seems to expose regionId, distance and remark for these values. Related tables such as BaseHumanTable, DataDictionaryPointTable, PatrolHiddenDangerDealTable and PatrolRegionWmsSchema are being moved to their models' accessor names in the same way, so I'm keeping this table consistent with them.

I'll map "code" to setRegionId and getRegionId, "area" to setDistance and getDistance, and "comments" to the remark field, in both directions. I'm not renaming the SQL columns, so stored data and the schema stay as they are. The label, geometry (still cast to Polygon) and assignTo mappings don't change. A test should write a region with a code, area and comment, read it back, and check that regionId, distance and remark match. It should also check that columns missing from the row leave the object's existing values alone.